In the Marmod entity's player-collision handler, unused position locals and a dependency map with an awkward `$_`-prefixed name clutter the code. Tidy it so it reads cleanly and matches the other mob classes, without changing what the collision procedure receives.

Right now `func_70100_b_` in EntityMarmod calls super, then truncates `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z`. It never uses them, because the map handed to `ProcedureMarmodPlayerCollidesWithThisEntity` holds only the colliding player under the key "entity". They are dead locals and probably produce unused-variable warnings. The map variable is named `$_dependencies`; a leading dollar is legal Java but reads oddly. I am dropping the three locals and renaming the map to `dependencies`, the same cleanup I am doing in the Dog, Bado, Idra, Bamster and Ilgar handlers.

This is a rename and dead-code removal only. The super call still runs first, the key is still "entity", the value is still the player, and the procedure is called the same way. The existing comment already says only the player is passed, so it stays. Any test should just confirm that a collision still gives the procedure the player under "entity" and nothing else.